The payment screen still relies on the old zepay helper package and the old reporting and config calls. Those helpers have moved to the mirabex utilities package, and their builder and config accessors now have different names, so this activity no longer builds against them. Sibling screens are being brought over in the same way. This screen should work against the relocated helpers and send exactly the same analytics as before: same page names, exit codes, event names, event ids and fields. Its country popup and config-sync loading behaviour must also stay as they are.

Today PayActivity imports DensityAdapter, LogUtils, PayContext, PayManager and PayUtils from com.transsion.zepay.utils. Its analytics go through a terse PayContext builder: page(), param(), pageView() for page views, and event(), spId(), cpOrderId(), report() for click events. There are also shorthand setters such as iso(), pn(), wk(), lid(), i_c(), token(), wm(), wn() and wennn() on the pay-button event. Config access uses getProfiles().getProfileList() and getCountryList(). All of these now resolve under com.transsion.mirabex.utils, with a more descriptive builder and renamed config accessors. The other activities, PayActivityW, ResultActivity and WebViewActivity, are moving to the same names, and this file has to match them. StatusBarUtils is not part of that move, so its zepay import stays.

I am keeping this a mechanical rename and not wrapping the new API in a local shim that keeps the old names. A shim would hide the vocabulary the sibling screens now use, and it would leave two reporting dialects in the codebase. The mapping is mostly direct. page becomes withPageName, param becomes addInt, and pageView becomes reportSuccess with the same boolean and "_pv" name. event becomes withEventName, cpOrderId becomes withOrder, and report becomes trackEventWithPage, still with 10438004. In the null-config report, reportEvent becomes trackEvent, still with 10437006, spCount becomes withSpn, result becomes withResult, and i_c becomes withCountry.

The riskier spot is the pay-button event, where the old setters are cryptic. I pair them in order. iso() goes to withPayParams(), pn() to withEmail(), wk() to withPhone(), lid("-1") to withCardBin("-1"), token() to withCurrentCurrency(), wm/wn to withWalletEmail/withWalletPhone, and wennn(-1) to withWalletBin(-1). I still need to look at the new PayContext to confirm each one fills the same report key as its predecessor. If a pairing is off, the event still compiles but sends a field under the wrong name. amountId(0) has no dedicated counterpart here. I write it as addInt("amount_id", 0), which is probably the key the old setter produced, though that also needs checking against the builder.

For config, I replace getProfileList() with getProfiles() on the PaymentConfig returned by PayManager.getInstance().getProfiles(), and getCountryList() with getCountries(). That applies in onCreate's loading check, in the onClick guard, when the popup is built, and when the SyncCallback refreshes it. The onClick guard still checks getProfiles() for null before calling size(). The onCreate check does not, and I leave that unchanged. The empty-list condition still shows the init loading dialog, and a non-empty list is still what allows the country popup to open.

Edge cases stay as they are. The early returns in onCreate still report zp_paymethod with exit 0 and notify failure with code 1. The timeout dialog still reports exit 2, and the cancel path still reports exit 1. In both, the input-page view is closed only when isFirstAction has been cleared. The try/catch wrappers around reporting remain, so a builder exception cannot break payment start. The other files in this move, and the ones not yet touched, still need a sweep to make sure no code references the old package.

A test should capture what the reporter receives for each path and check it. For the initial zp_payinit close and zp_paymethod open, the page names, exit values and boolean flags should be identical to the old ones. For the channel click, the pay-button click and the null-config report, the event names, ids and field keys, especially amount_id and the wallet fields, should be identical too. It should also check that an empty profile list keeps the loading dialog up, and that the popup is populated from the country list both at creation and after a sync refresh.